The activities give local variables names that are misleading or misspelled. The category string read from Mkl_Utils.catagory is held in a variable called "countid", and the title typeface is called "custom_fon2t". I want clear, consistent names across the activities so the code is easier to read and maintain, with no change in behaviour.

In the sub-list activity, the value read from Mkl_Utils.catagory is stored in a local called countid. That value is then used as the title text and passed to databaseHelper.getvalue_sub. Nothing about it is an id or a count. It is the selected category, so the name points readers the wrong way. The typeface loaded from "fonts/all font.otf" and applied to the title TextView is named custom_fon2t, which looks like a typo. Several other activities use that same name: the display, favourite, main list, web and start screens. I will rename the local to category and the typeface to title_font everywhere it appears.

This is purely a rename of locals. The values, the calls and the order stay the same, so behaviour does not change. I am leaving the Mkl_Utils.catagory field spelled as it is. It is a shared field, and renaming it would touch every file that references it, which is a wider change than this cleanup needs. The one thing to check is that no other local in these methods already uses the new names. Beyond compiling, there is nothing specific to test, apart from confirming the titles and the category list still display the same.